When an infected entity spreads the infection effect to living entities around it, the level passed on goes the wrong way. It comes out at one minus the source's level, so it shrinks or goes negative as the source's infection gets stronger. It should be one level above the source's, so that infection escalates as it spreads, which is how it is meant to feel in play. Both spread paths in the active-tick procedure need the same result.

In InfectionOnEffectActiveTickProcedure, each spread loop goes through the living entities found nearby. On the server side (where `m_5776_()` is false), it gives each one a new INFECTION MobEffectInstance lasting 99999 ticks. The amplifier is computed as 1 minus the source entity's current INFECTION amplifier, or 1 minus 0 if the source doesn't have the effect. So a level-0 source gives level 1, a level-1 source gives 0, and anything higher gives a negative amplifier. That is a sign error. The intent is plainly "one above the source", and the subtraction inverts it.

The fix is to change the subtraction to addition. The fallback of 0 for a source without the effect stays as it is, so that case still yields amplifier 1. The same expression appears in two separate spread blocks, bound to `_livEnt71` and `_livEnt82`. Both need the same correction, or one branch keeps producing shrinking levels. I keep the rest untouched: the duration, the ambient and visible flags, and the client-side guard. Other procedures change alongside this one, but they are separate fixes.

The test should infect a source at some amplifier, let it tick next to a mob, and then check two things. The mob must have INFECTION, and its amplifier must be strictly higher than the source's, matching "one level above". The existing "spread" assertion only checks that the effect is present, so it would not have caught the inversion.